The splash screen's view binding looks up its image and timer views through a helper class, c_2, with unclear single-letter methods. Other bindings in the app use a different helper, or are moving off one. The binding should use the standard ButterKnife lookup utility, like the other activities, so it reads clearly and stays consistent.

Right now the splash binding imports c.a.c_2 and calls c_2.b with the source view, the id, a description string and the expected class. It does this once to set target.img from splash_img, and once for tv_timer. The timer result goes only into a local TextView, so no field is set. From the other bindings, b looks like a find-required-and-cast call. I'm going to swap it for Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments. The ids, description strings and classes all stay the same.

I'm keeping the timer lookup as a local and not adding a field. That preserves the current behaviour: the view must still exist, but nothing is stored. Several sibling bindings (search, share, collect) get the same import swap, and any other user of c_2 still needs a check. A test should confirm that the splash binding still finds both ids and fails clearly when either one is missing.